The class that forwards positioning updates to a `PositioningApi.Listener` depends on two helpers with unclear names. Its getters are typed with one of them and its null checks call the other. Neighbouring listener and logger classes each use their own slightly different null-check helper and getter type. The result is hard to read, and callers cannot tell what kind of object the constructor expects.

I want this forwarder, and the classes that sit alongside it, to use the standard no-argument function type for its getters and the standard parameter null check. Behaviour should stay exactly as it is today.

`LocationUpdateForwarder` holds two lazily read dependencies, the single-map manager and the current location source. Both are typed as `bqf<...>` and read through `a()`. Every public entry point starts by passing its arguments to `brm.b(value, "name")`. That covers the constructor, `onHeadingSwitcherEstimate`, `onHeadingEstimate`, the location update method, `onMotionType` and `applySettings`. Neither name says what it is. From how they are used, `bqf` is a no-argument supplier and `brm.b` is a not-null check that records the parameter name. Readers have to infer both.

The problem is consistency as much as naming. Nearby classes each check parameters their own way. `LocationReporter` goes through `NullChecks.checkParameterIsNotNull`. `LocationLogger` uses `Intrinsics.checkNotNullParameter` and types its time provider as `FailureCallback`, even though that field only serves as a supplier. `SensorListenerAdapter` uses `brm.b` like this class. I want one vocabulary across all of them: `Function0` for "something I can call to get the current value", and `Intrinsics.checkParameterIsNotNull` for argument validation.

In this file, I will retype both fields and both constructor parameters from `bqf` to `Function0`. I will keep the `? extends` wildcard on the parameters and the unchecked cast down to `Function0<PositionLocator>` and `Function0<LocationSource>`. Each `a()` becomes `invoke()`: one in `scaleByMapScale` and two in the location update path. Each `brm.b` call becomes `Intrinsics.checkParameterIsNotNull` with the same name string. Another option would be to wrap the old helpers under clearer names and leave call sites alone. That would add a third layer instead of removing one, and the sibling classes would still disagree. So I will replace the helpers directly.

Null handling around the getters has to stay identical. `scaleByMapScale` only clamps to `getMinAccuracy()`/`getMaxAccuracy()` when the navigator is non-null. The location update method forwards nothing when the location source getter returns null, not even availability. It also treats a null navigator the same as raw output being disabled, so step-counter and undetermined updates are filtered out. None of these branches change, but they depend on `invoke()` returning exactly what `a()` returned. `onHeadingSwitcherEstimate` keeps stamping the heading with `new Date()` rather than a time from the estimate.

Callers that build a `LocationUpdateForwarder` must now hand in `Function0` instances. Any construction site that passes the old supplier type still needs a look. The same goes for `LocationLogger`, where the provider field changes type while its read calls stay as they are. Those reads need checking so they match the new field type. `LocationReporter` and `SensorListenerAdapter` only need their null-check calls swapped. The wider build should confirm that nothing else still refers to the old helper names.

Tests should pin down the following:
- Passing null for each constructor argument fails and names the right parameter.
- A location update with a null current location source produces no listener callbacks.
- With a null navigator, or with raw output disabled, step-counter and undetermined updates are not forwarded.
- Heading-switcher estimates reach `onHeadingUpdated` with the estimate's heading.
- `scaleByMapScale` still clamps to the navigator's accuracy bounds when a navigator is present.